Each screen starts location when it shows, and after the app has been used for a while a location fix that does find its city also sends the "city not found" broadcast. Screens then react to both results for the same fix and may show a not-found state even though the city is known. A fix whose city is found should only ever be reported as found, however many times location has been started before. A test should start location repeatedly and confirm this.

In the location listener in MyApplication, a fix that yields a city stops mLocationClient and broadcasts ACTION_CITY_FOUND. The same callback then checks whether LocationTimes is greater than 5, and if so resets it and broadcasts ACTION_CITY_NOT_FOUND. That is the only place the counter goes back to zero; the comment there says so. LocationStop only stops the client. LocationTimes is probably incremented once per fix. Because it is never cleared when a city is found or when location stops, it keeps counting across sessions. After enough LocationStart calls, a fix that finds its city also pushes the count past 5, and both broadcasts go out for that one fix.

I want the counter to belong to a single location session, so I reset it wherever a session ends. That means LocationStop, and also the city-found branch, because that branch calls mLocationClient.stop() directly rather than going through LocationStop. Resetting in LocationStart would also work for the common case, but tying the reset to the points where the session ends keeps the count clean however the next session begins. The give-up path still resets and broadcasts not-found as it does now. I also update its comment, which would otherwise say the reset happens only there.

The test registers one receiver for both actions on the application. It then calls MyApplication.getApp().LocationStart() six times, letting Host.run(100) deliver fixes after each call. Six calls is enough to push the old, never-reset counter past 5. The test asserts that ACTION_CITY_FOUND was received and that ACTION_CITY_NOT_FOUND never was, and prints the list of received actions on failure. It probably relies on the stub server answering each fix with a city.